The BLE central can stall for good. When the GATT stack refuses a write, or there is no characteristic or connection to write through, every later queued command stays stuck. A disconnect reported with a success status is not cleaned up at all, and a new connection can start still marked busy. Each reconnect attempt also leaves the previous GATT client open. The queue should keep draining, and every final disconnect should leave the central clean for the next connection.

In enqueueCommand, a WriteCommand is written through writeCharacteristic?.apply, and the result of gatt?.writeCharacteristic is thrown away. The writeInFlight flag is probably set earlier in that function, and only onCharacteristicWrite clears it. A write that never reaches the stack gets no callback, so the flag stays set and nothing after it is sent. That happens when writeCharacteristic is null, when gatt is null, or when the call returns false. I'll switch to run so the block returns the call's result, and treat anything other than true as not written. In that case I clear the flag and call enqueueCommand() again. The failed command is dropped, and the next one is tried. The recursion ends because each pass polls one command off the queue, so it goes no deeper than the queue is long. Retrying the same command instead could loop forever while the characteristic is missing.

In the connection-state handler, the reconnect path calls connectGatt without closing the old client, so I close it first. The cleanup branch currently runs only when status != GATT_SUCCESS, so a successful disconnect that isn't retried leaves the device set, the listener never told, and the queue intact. I'll make it a plain else. It also needs to reset writeInFlight, or the next connection's queue never starts. Tests should check three things: a write returning false still lets later commands go out, a disconnect with status success clears the queue and reports false, and a reconnect closes the prior gatt.